The model's findCompanyByPerson returns a mutable list type inside its paged response. Other list endpoints and contracts in the project are moving to read-only List. This one should match, so the model, its contract and the Retrofit service agree, callers cannot mutate the response data, and the project compiles consistently.

The override of findCompanyByPerson passes its eight nullable String filters, in a fixed order, straight to DataApi and returns Observable<NetResponse<DataListExt<MutableList<ComPersonE>>>>. The EnterpriseStaffResultContract declaration it overrides is moving to DataListExt<List<ComPersonE>>. Kotlin does not treat a return type with MutableList in that position as a valid override of one with List, because RxJava's Observable is a Java class whose type parameter is invariant. So the model has to change in step with the contract.

I only change the element container in the return type to List. The parameters and the call order stay untouched, since swapping any two filters would still compile but send the wrong filter. The DataApi method this forwards to probably needs the same return type, or the expression won't type-check. That needs a look, along with any presenter or view that treats the returned data as mutable, for example by adding to it while paging. A compile check is the real test. A quick unit test could also assert that the filters reach DataApi in order.